In the user-centre address test, the condition "赵六 is the first row and shows 默认地址" is spelled out twice in full: once while waiting for the new default, and again after the edit to confirm it is still the default. The two copies could drift apart and silently check different things. The check should be defined once so both points in the test assert the same condition.

Right now the test first waits, via waitFor("the new default", ...), for rows.getChildAt(0) to contain both "赵六" and "默认地址". After the edit, back to the manager and waitForText, it asserts the same compound expression again with assertTrue. The copies are identical today, but the whole point of the second check is "it stays the default", so it must be the very same condition as the first. I'll bind the lambda to a local BooleanSupplier named zhaoIsDefault. I'll pass it to waitFor, which takes the lambda today, so it probably already accepts a BooleanSupplier, though that still needs a look. Then I'll call getAsBoolean() on it inside assertTrue. That needs a java.util.function.BooleanSupplier import.

A small helper method would also work. But the condition closes over the local rows, and it is only used here, so a local supplier is the lighter choice. It is the same tidy-up being done in another test, where repeated findViewById calls become locals. Behaviour should not change. The supplier reads rows.getChildAt(0) fresh on each call, so the post-edit check still sees the current first row. The test should keep passing as it does now.